The countdown timer view is hard to read and review. Visibility is set with raw integers such as 8 and 0, and the web view's background is cleared with a bare 0. A reader has to remember what those numbers mean. `createDynamicObject` also builds a list that nothing ever reads, and the unused import that goes with it lingers. I'd like this cleaned up so the intent is obvious at a glance and lint stops flagging it. The timer, banner and web view must behave exactly as they do today.

In the tick handling of `CountdownTimerView`, each of the main views is shown or hidden by passing literal integers to `setVisibility`. This covers `coundownFrameLayout1`, `timerLayout`, `bannerView1`, `daysView` and `spaceTwo`. The value 8 hides a view and takes it out of layout, and 0 shows it. The same branches also toggle clickability and pick a weight sum of 17 or 13 depending on whether the days column is shown. Separately, the web view setup clears the background with `setBackgroundColor(0)`. The constants exist for this purpose: `View.GONE` is 8, `View.VISIBLE` is 0, and `Color.TRANSPARENT` is 0. Switching to them changes nothing at runtime, but it lets the reader see at once which branch hides the timer and which shows the banner.

I'm deliberately not reworking the logic at the same time. It's tempting to pull the repeated "hide the timer, show the banner if there's an image URL" block into a helper, because it appears twice in nearly identical form. One copy sits in an if/else, and the other uses early returns. Either way, `bannerView1` becomes `View.GONE` when `imageUrl1.element` equals the empty string and `View.VISIBLE` otherwise. But merging those blocks would change the control flow, and this task is meant to carry no behavior change. I'll leave the structure and the `Intrinsics` null checks as they are and only swap the literals for named constants. I also have to be careful with GONE versus INVISIBLE. Every 8 must map to GONE, because the weight-sum switch between 17 and 13 depends on `daysView` and `spaceTwo` not taking up space. INVISIBLE would break that layout.

In `createDynamicObject`, a local `List dynamicObjects = new ArrayList()` is created and receives the single `dynamicObject` inside the try block. It is never returned or read. The method returns `dynamicObject` itself, so the list is dead weight. I'll remove it and the `add` call. After that, `java.util.ArrayList` has no users in the file, so its import goes too. `java.util.List` and `Iterator` stay, because other code in the file probably still uses them and I'm not touching those imports. Removing the `add` doesn't change the exception path. The try still wraps the option parsing, and a failure still logs through `MyApplicationKt.logException` and returns the partly filled object, as the method comment says.

For the imports, `View` is clearly already available, since the web view code uses `View.VISIBLE` and `View.LAYER_TYPE_SOFTWARE`. I still need to confirm that `android.graphics.Color` is imported at the top of the file. If it isn't, I'll add it, otherwise the background change won't compile.

The edge cases to watch all come down to the mapping being exact. Every 8 must become GONE and every 0 must become VISIBLE, with none transposed. A slip here would silently hide the banner or leave the timer showing after the end time. I'll reread each branch against the comments around it: the active-timer branch shows the timer and hides the banner, while the ended or no-end-time branch hides the timer and makes it clickable again.

Since nothing should change, a test should pin down the existing visible states. With a future end time, `timerLayout` and `coundownFrameLayout1` should be VISIBLE and the banner GONE. The days view and spacer should be VISIBLE with weight sum 17 when days remain, and GONE with 13 otherwise. With an ended timer, both timer views should be GONE, and the banner should be VISIBLE only when an image URL is present. The web view background should remain transparent.